The member screen, along with the other list screens, still calls `isRefreshingForUI` on its view model as a function. The view models now expose it as a property, so these call sites no longer fit. The screens need to read the refresh state the new way so the pull-to-refresh indicator and the centered spinner behave as before.

In `MemberFragmentScreen`, the `PullToRefreshBox` gets `isRefreshing` from `uiState is MemberFragmentUiState.Loading && viewModel.isRefreshingForUI()`. Inside the `Loading` branch, the centered `CircularProgressIndicator` appears only when `isRefreshingForUI()` is false, so the two indicators never show together. The view model side now probably exposes `isRefreshingForUI` as a Kotlin property, so the call form no longer fits. The fix is to read it as a property in both places, with the conditions and the `onRefresh` call left as they are. I could wrap it back in a function, but reading the property directly matches how the view model presents it.

Recent, Hot, Search, Favorite and Bid use the same pattern and need the same edit so the project builds. A test should check that during a pull refresh only the pull indicator shows, and that a plain load only shows the centered spinner.